Across the app, fields and locals of type SecurityPrefs are named `securityManager`. That misleads readers into thinking they hold a manager or service, when they only hold a preferences store. The name should match the type in the quick lock account screen, the main screen, the finger lock verification screen, and the lock and unlock tasks that reach into the activity. Behaviour must stay exactly the same.

In QuickLockAccountActivity the field `securityManager` gets `SecurityPrefs.getInstance(this)` in onCreate. It is then used to look up the current login account when no "deal_account" extra arrives, and setupViews uses it to read the SecureInfo that drives the toggle and the unlock time text. Nothing in those uses is manager-like: they read and save preferences. So I'm renaming the field to `prefs` rather than wrapping or retyping it. A plain rename keeps the instance, the call order and the null handling exactly as they are. That matters because onCreate must set the field before setupViews reads it.

The field is package-visible. AccountLockTask and AccountUnlockTask reach it as `owner.activity.securityManager` to set the password and client info and to get and save extra user info. Both must switch to `owner.activity.prefs` in the same change, or the build breaks. MainActivity and VerifyFingerLockActivity get the same rename for consistency, and other callers probably need a search too. No new test is needed. The existing flows should still pass: lock and unlock updating SecureInfo, and the face-login guide showing once.